The video list screens have two problems. First, a video row with no cover image crashes or misbehaves when it is bound, instead of just showing no cover. Second, when a double-tap like fails offline, the failure can be reported more than once and the like state can end up changed. A row without a cover should bind cleanly. A failed like should show one "网络异常，请稍后再试" toast and leave the count as it was.

In `VideoListRvAdapter`, binding a row calls `videoBean.getImg().contains("media-bucket.storage.example")` with no null check, so a row whose image is null throws before the cover is set. The preload for the next row already skips such rows, so I'll do the same here. The private-bucket branch now requires a non-null image. The plain branch becomes `else if (getImg() != null)`, so nothing is loaded for a null image. I don't want to pass null into `loadCoverImage` and rely on whatever it does with it. `VideoDetailListRvAdapter` has the same unguarded `loadCoverImage(video.getImg())` and gets the same guard.

The hide animation on `ivLikeVideo` (and `mCollectIv` in the detail adapter) runs when `likeVideo == 2`. It calls `animate()...start()` without touching the listener. A `ViewPropertyAnimator` keeps the listener from the earlier `animate()` call on the same view. The show path probably sets one, so the hide animation would fire those callbacks again. That likely repeats the follow-up work and produces a second failure toast or a wrong state. Calling `setListener(null)` before `start()` clears it. The test should stop the server and double-tap the cover. It should then check that exactly one extra toast appears after a few seconds and that the like count text is unchanged.